Three problems on the records screen need fixing. The sounds played when moving between its tabs are never let go once they finish, so players pile up. On the profile tab, a child's gender and name entered before the profile data has arrived should still be saved, and leaving the tab right afterwards must not break the screen when the late data or callbacks land. Finally, pressing left on a tab should close the screen on the first press, not the second. These are everyday remote-control paths on a TV, and each of them leaks resources, loses input or wastes a key press.

The collection test in RecordTest already moves focus to button_Collection and waits for the grid to hold one item with pid 5. It says nothing about the sound that plays on that focus change. AppTest now has players(), which records every ShadowMediaPlayer the screens create, and soundsEndAndAreReleased, which runs the main looper for two seconds. That helper requires at least one sound to have played, and it requires that none is left in PLAYBACK_COMPLETED rather than END. I start collecting players before the tab change and check them once the grid settles. That pins down that the completion path releases the player. Adding a release somewhere else would not prove this.

For the profile, my new test focuses button_Eve and flushes the fragment transaction. It then picks the male and then the female image, types 小红, sends IME_ACTION_DONE, and moves straight to button_Record without waiting for the profile data. The server's achievement call must end up with uname 小红. The record grid must then load, and a short sleep and a looper idle give late responses a chance to reach a fragment that is probably already detached. The test carries no assertion beyond the waits. Its job is to fail if the save is dropped or overwritten by data that arrives later, or if a late callback throws. The cause is probably that the profile fragment only accepts input, or only stays safe, once its data is in. That still needs a look in the fragment itself.

leftFromATabFinishes currently presses DPAD_LEFT twice. A comment explains that the first press only makes Back focusable and the next move reaches it. The wanted behaviour is a single press, so the test drops the extra key and still asserts isFinishing. The screen's focus setup has to change so that Back can be reached from a tab at once.